Deleting a shipment container record under optimistic lock checking fails silently today: if the delete matches no row, because another transaction changed or removed it, nothing reports it. The delete should raise the standard concurrent-modification error, YFC0010, consistent with other entity delete paths.

The delete in this DB home binds the key, with probably a lock id before it, and calls stmt.execute() inside an if with an empty body. For a DELETE, execute() returns false because there is no result set, so the branch is meaningless, and the update count is never looked at. A stale lockid therefore deletes zero rows, and the caller still believes it worked. I'll switch to executeUpdate() and compare the row count to 1. When lockidCheck is set and the count differs, I'll throw YFCException("YFC0010") with ErrorRelatedMoreInfo naming deleteStmt, the same shape I'm giving the other DB homes' delete methods.

I'm gating on lockidCheck rather than always demanding one row. Without lock checking, deleting an already-gone row has been harmless and should stay that way. The SQLException catch stays as it is. A test should pin down three cases: a stale lockid with the check on throws YFC0010, a matching lockid deletes quietly, and zero rows with the check off raises nothing.